The request code on the withdraw record screen is hard to follow because of throwaway variable names. The request body is called `obj`, the decrypted payload is called `mjson`, and the pending call is called `rb`. None of these says what it holds, and the screen builds two similar `profitRecord` requests, so readers have to trace each one. The variables should get descriptive names, matching the cleanup of `temp` on the trade screen. Requests, parsing and what the user sees must not change.

The screen calls `profitRecord` in two places. Each call builds a map of page, startTime and endTime, wraps it in a JSONObject, encrypts it and enqueues a Callback. In the first request the JSONObject is `obj`. On a "000000" respCode the response is decrypted into a JSONObject named `mjson`, and its "data" string is turned into a JSONArray. In the second request the Call is held in `rb` so its URL can be logged before enqueueing. None of these names says what the value is, and that makes the two paths harder to compare.

I'll rename them to `jsonObject`, `dataObject` and `call`. The trade screen's filter handling gets the same treatment, where `temp` becomes `selectedState`. I'm only renaming, not merging the two request paths into a helper. Sharing that code would change structure and risk changing behavior, and the goal here is readability only.

The one thing I need to check is that `onResponse` in the anonymous Callback already takes a parameter named `call`. Java lets an anonymous class method parameter shadow an enclosing local, so this compiles. Inside the callbacks, `call` will mean the callback argument, not the outer variable. I still need to look through the callback bodies for any reference to `rb`. If one exists, it has to be updated or handled so the shadowing doesn't quietly change which object it uses. Nothing else in the file depends on these names. There is no new logic to test. A check should only confirm the build passes and that both requests still send the same encrypted body, log the same URL, and parse the "data" array as before.